On the customer wallet page, tapping Share referral on the wallet card with referrals turned on does nothing that the owner can see. The owner should get a referral-sharing sheet, and its Share button should hand the referral text, including the customer's code, to other apps. Owners need this to pass a customer's referral along. The Job 40 wallet test should also cover this path.

The view model probably already fetches the referral when cs_referral_share is tapped and emits a Share event (MappingFunction 20), but the wallet screen never collects that event, so nothing opens. I'll add a ReferralShareEffect next to WalletPaidEffect. It collects wallet.events and puts each Share's referral into a remembered MutableState. WalletScreens then shows bottomSheet while that state is non-null. Dismissing the sheet, or tapping one of its buttons, sets the state back to null so the sheet closes. This follows the existing effect pattern, where events are collected inside rememberWithScope keyed on the view model. That fits better than adding state to the view model.

In the test, after the top-up, the referral setting from earlier in the same test is still on. I'll tap cs_referral_share, wait for referral_share, and tap it. Then I'll take the next started activity from the shadowed application, unwrap its EXTRA_INTENT, and assert that EXTRA_TEXT contains "Use my code REF-C-1". The chooser can be null, so I'll guard for that and report the chooser in the assertion message.